Home-screen widgets never update when the service stores a new sensor reading. The refresh code in the service is commented out, waiting for the widget screens. Those are now in the build, so widgets should show the latest temperature, humidity and battery for their chosen sensor.

MyService's processResult has the whole AppWidgetManager loop commented out. A PENDING note says it waits for MyAppWidgetProvider and WidgetConfigureActivity to be in the build. Now that both classes exist, I can uncomment the block and import them. MainActivity also refers to the provider, passing the name "com.talrobex.mijiabt.receiver.MyAppWidgetProvider" as a string to ComponentName for the ComponentToggleObserver. A string would go stale without notice on any rename. I'll use MyAppWidgetProvider::class.java with an import, so the compiler checks the reference. Other string component references in the project probably deserve the same check.

The test should place a widget bound to the provider, store its sensor MAC under the WidgetConfigureActivity key prefix, and feed one advert through the service. It should then assert the device name, the temperature, humidity and battery text, and the stored refresh time. It should also check what the widget shows once the free trial has ended.